The historical decisions screen does not cope with a long history where many decisions fall on the same few dates. It should still open, show one card per date with the newest date first, and not fail as a user's history grows.

HistoricalDecisionsActivity reads the saved history from DecisionRepository and groups the entries into one card per date in recycler_historical_decisions. With many entries per date, something in how the screen opens or builds that grouping probably breaks. I still need to look at where the grouping and adapter setup happen to find the exact cause. Candidates are a per-date limit, index handling, or sorting. I will fix it there rather than cap or trim the saved history, because users expect every decision to stay.

The regression test should save 33 ScheduleItems spread evenly over 2023-1-3, 1-4 and 1-5, each at a distinct minute. It then opens the activity and checks two things. The adapter's itemCount must be 3, one card per date. The first row's tv_item_card_title must read "2023-1-5", so the newest date comes first. This covers both that the screen opens and that grouping and ordering still hold under load.